The video player's play/pause control shows only a play or pause icon, with no readable wording. Users and automated checks cannot easily tell what the button does or which state it is in. The control should show a plain text label instead: "Play" when playback is paused or stopped, and "Pause" while playing. It must keep its current behaviour of hiding while replay is visible.

In VideoPlayerView, pauseButton is an ImageButton looked up from R.id.pause in the controller view. Its look is switched by setImageResource. It shows svg_icon_pause when player.isPlaying() is true in the control-refresh path and svg_icon_play otherwise. The stop path, which pauses the player if it is playing or preparing and then resets the progress ring, also sets svg_icon_play. I could keep the ImageButton and only add a content description. I prefer a real visible label, so I am turning the field into a Button and swapping each setImageResource call for setText. It will use R.string.player_pause in the playing branch, and R.string.player_play in the paused branch and the stop path. The replay, prev and next controls stay ImageButtons, so the ImageButton import is still needed.

Other files have to change with this one. The controller layout's R.id.pause element probably has to become a Button, otherwise the cast in the setup code fails at runtime. The two string resources need to exist, and probably in any translated string files too. The button's styling may need a look so the text fits where the icon sat. Visibility logic stays as it is: the pause button and its progress ring still hide whenever replay is visible. A test should check the button text after playback starts, after a pause, and after the stop path. It should also check that no path leaves a stale label behind.